In the show-list screen's HTTP callback, the response handling casts `data.getRst()` to `Show` again and again before reading the show count and the show list. The casts are noise: they make the code harder to read and would hide a real type mismatch instead of letting the compiler catch it. The show list should load, page and footer-toggle exactly as it does today, just without the redundant casts.

The callback checks for status "1001" and a non-null `getRst()`. It then casts `data.getRst()` to `Show` to call `getProductShowNumber()`, to null-check `getQueryShowAll()` before adding it to `showList`, and to compute `dataNumber` for the footer logic. These casts are probably left over from when the response wrapper's result was untyped. If `data` is now typed so that `getRst()` already returns `Show`, every one of them is redundant. Other call sites are getting the same cleanup: `PhotoSelectListener` drops a `UserInfoActivity` cast, and `OrderDedailsActivity` drops a `Goods` cast. I still need to confirm the declared generic type of `data` here, because the version without casts only compiles if `getRst()` really returns `Show`.

I am only removing the casts and keeping the calls as they are. That keeps behaviour the same: the `getRst() != null` guard, the `getQueryShowAll() != null` checks, the `0` fallback for `dataNumber`, and the `dataNumber > 0 && dataNumber < 4` and `page == 1 && dataNumber == 0` branches are all untouched. Storing `getRst()` in a local variable would be a further tidy-up, but I am keeping this change minimal. I can't see a useful runtime test for this. A quick manual check that paging and the "load complete" footer behave as before would be enough, and a successful compile confirms the types line up.